In the forgot-password and registration screens, the error handlers name both the inner JSON-parsing exception and the outer catch-all exception `error2`. The shared name is confusing to read and to debug. Each caught exception should get its own clear name, and the behaviour should stay the same.

The response-error handling in olvidoActivity parses the error body with a JSONObject. When the body has a "Message" field, it shows that text in a toast. When parsing throws a JSONException, it shows the generic "Error de Conexión, Intente De Nuevo" toast and prints the stack trace. An outer catch for any Exception does the same thing. Both catch variables are called `error2`, so a reader cannot easily tell which exception a given line refers to. The same pattern appears in registrarActivity.

I am renaming the variables rather than merging or restructuring the handlers, so the toast messages and the printStackTrace calls stay the same. The JSONException becomes `e` and the outer one becomes `ex`. Before choosing these names I still need to check the enclosing scope, such as the Volley error-listener parameter, so that neither name shadows or collides with something already in scope. Nothing functional changes, so a test only needs to confirm that both error paths still show the same toasts.